Repositories and use cases in the shared module each import a Logger from whatever package was at hand, such as logging, shared, util or o. Logging should go through one common logger across the data layer so that behaviour and output are consistent and the scattered logger dependencies can go away.

In the simple person repository, Logger is currently imported from logging.Logger. Sibling repositories pull it from shared.Logger, util.Logger or o.Logger instead. That makes four different Logger sources for what is meant to be the same facility. The fix is to point every one of them at Kermit's co.touchlab.kermit.Logger. It is already a multiplatform logger and gives one sink configuration. I'd rather not write another local wrapper or pick one of the existing packages, because those scattered packages are exactly what I want to retire.

The risk is in the call sites. Kermit's Logger exposes methods like d, i, w and e, probably with a tag and message form. Any call that relies on the old signature has to be checked and adjusted, for example one that passes a throwable in a different position or uses a custom level. The Kermit dependency must be declared for the module. A compile of the shared module across targets is the real check. A simple test could confirm that a repository error path logs without throwing.